The trade sync in ItemSync still builds the packs it receives as the old player search filter type. The rest of the app is moving its reward and market queries to the query type in the rewards package. Received packs should be read as that query type, so a finished trade's packs match what market and reward code expect.

At the moment, ItemSync reads the list stored under one key of dataMap as a list of maps and turns each entry into a PlayerSearchFilter. That value becomes receivedPacks. Other code is being switched to PlayerSearchQuery from app.rewards. MarketCache now keeps its cards as that type, and the level-up notification builds its Reward from it. If this file keeps the old filter type, receivedPacks is probably the wrong type for whatever consumes it later, and any code that passes it to those consumers would no longer compile.

The smallest fix is to change the import and the element type and constructor call in the map lambda, leaving the decode keys and the listOf() fallback alone. PlayerSearchQuery already has a constructor that takes a HashMap. The entries here are typed as Map<String, Any>, so I still need to check that the call resolves to a map-taking overload. I also want to check where receivedPacks goes after this point. A test should feed a dataMap holding pack maps and confirm that receivedPacks contains PlayerSearchQuery objects whose fields come from those maps. A missing key or the wrong type should still produce an empty list.